When the configuration file cannot be fully read at startup, the error is logged, but on shutdown the manager saves whatever it managed to load. That overwrites the user's file and loses configurations. A file that could not be read should be left untouched on shutdown.

Today the load routine catches any exception while reading the configuration, logs "Error while reading the configuration", and carries on. fConfigurations then holds whatever was parsed before the failure. shutdown() calls saveConfigurations() with no conditions, so a partial read is written back over the file on disk. One malformed entry can therefore wipe every configuration after it. I'll record the failure in a boolean field set in that catch block, and have shutdown() skip saving when it is set. This is simpler than trying to recover a partial parse or back up the file, and it matches the intent: keep the file exactly as it is.

A trade-off remains. Changes the user makes in that session are not persisted, and the file stays as it is. The test in CoreChecks pins this down. It writes a bookmarks.xml that reading apparently fails on, runs a fresh ConfigManager through startup() and shutdown(), and checks the bytes are unchanged. It restores or deletes the file afterwards.